The repositories for lessons, matters, professors, revisions, strategies and teaching units are bound directly to the concrete DAO implementation classes and call their members. The database, its DAOs and these repositories are now to be provided through dependency injection and exercised end to end by tests: a fresh install writes a matter, a lesson and its revisions, then reads them back. The repositories should reach the data through the app's declared DAO contracts rather than the implementation classes, without changing their public methods or the `dao` field that the view models still read.

Each repository class takes a concrete `...DaoImpl` in its constructor and exposes it as a public `@JvmField val dao`, because the view models read that field. Every repository method forwards straight to that implementation object: `getAllFlow()`, `insert`, `update` and `delete` on most of them, `findAllByLessonId` on the revision repository and `getById` on the strategy repository. So the repositories are coupled to whatever members the implementation classes happen to expose, not to the contract the app declares for each table.

The new dependency-injection module builds the database, takes each DAO from the database's accessors, casts it to the `...DaoImpl` type and wraps it in a repository. The accompanying test inserts data and reads it back through the repositories. So the repository calls have to follow the declared DAO contract: `suspend` writes that return the new row id, and a `Flow` for `getAll`. Calling those members on the implementation class probably does not guarantee the same Kotlin-visible signatures. Going through the interfaces in the app's `database.dao` package makes the contract explicit.

The obvious alternative is to change the constructor parameter to the interface type. I am not doing that. The module provides and injects the `Impl` types, and the view models read `dao` expecting the implementation class, so changing the public type would spread into code I am not touching here. Instead, each repository gets a private `api` property typed as the matching interface and initialised from `dao`. This is an upcast the compiler checks: if some `Impl` did not implement its interface, the build would fail rather than misbehave at run time. The public field stays exactly as it is, and the bodies simply swap `dao.` for `api.` with the same method names and arguments.

The shape differs a little per repository, and I keep it as is. `RevisionRepository` has no `getAll`, only `insertRevision` and `getByLesson`. `StrategyRepository` also has `getById`. Lesson and revision methods keep their longer names, `insertLesson` and `insertRevision`, while the others use plain `insert`, `update` and `delete`. Return types stay as before: inserts are declared `Long`, and the rest are inferred from the interface methods. If an interface method's return type differs from the old `Impl` member, the inferred type changes too, so callers of `getAll()` and `getByLesson` still need a look.

Beyond this file, the module's casts from `database.lessonDao()` and the others to `...DaoImpl` have to hold. That probably means the database accessors return the interface types and the casts succeed at run time. The imports for the six interfaces come from `org.chatminou.mesrevisions.database.dao`, so that package has to exist with these members.

A test should pin down the full path through the repositories. A matter is inserted, then a lesson under it, then revisions at +1 and +3 days. `getAll().first()` should return just that lesson, and `getByLesson` should return "J+1" and "J+3" with their dates in that order. A second open of the same file should still find both revisions through `revisionDao().findAllByLessonId`. The rest of that suite covers schema validation, refusing an altered index, and refusing a duplicate matter name or deleting a matter in use. Those matter here only because they are driven through these same repository methods.